On the link-user screens, the page header shows the signed-in administrator's name rather than the name of the user being viewed or edited. This happens both when the detail view opens and on the other two action paths that render the same page. The selected user's name appears only as a small heading inside the content. The page title should identify the user whose links are on screen, and that name should appear once, not twice.

In the link-user ajax handler, each branch that renders the detail view calls PageUtil.getDataViewPage with a title built from sessionInfo.getCurrentUser() as "LastName, FirstName". One branch even has a comment saying the title is meant to use the signed-in user. That is the bug. The user whose links are shown is the selected record, cast to UserDTO from dataTable.getSelectedRecord(), or the user variable in the first branch. To make up for the wrong title, LinkUserUtil.getDataStr prepends an h5 with user.getName(false, false, true).

I'll build the title from user.getLastName() and user.getFirstName() in all three branches, and drop the misleading comment. Once the title names the right person, the h5 in getDataStr repeats it, so that heading goes too. I considered keeping the h5 and leaving the title generic, but the title slot is the natural place for this and the header stays consistent with other data-view pages. I'm keeping the title's "Last, First" format and not switching to getName(...), so it matches what the page showed before.

A null selected record would now fail earlier, while the title is being built. However, getDataStr already dereferenced user, so behaviour doesn't really change. A test should select a user other than the signed-in one and check that PAGE_CONTENT carries that user's "Last, First" title and no duplicate heading.